The SysServerMgr helpers for listing asset directories and computing asset CRCs hold single-use local variables. These add noise without adding meaning. The wanted result is simpler, more direct code with the same behavior, as part of a broader readability tidy-up across the Android helper classes.

In getDirFileList, the code copies mGameActivity into a local Context only to call getAssets() on it once. I can call getAssets() directly on mGameActivity and nothing changes. In the asset CRC routine, the hex string is stored in strResult and returned on the next line, so returning the expression directly reads better. The comment above it already describes the result: uppercase hex without leading zeros, and null on failure. That comment stays accurate.

Neither edit changes control flow, exception handling or the values returned. The FileNotFoundException branch and its logging are untouched. If the Context import becomes unused after this, it probably needs removing, but that depends on other uses in the class, which I still need to check. A test only needs to confirm that the directory listing and the CRC string for a known asset are the same as before.